CommonUtils gets the application Context through a call whose name, m5.a(), says nothing about what it returns. That makes the code hard to read and review. It should use a clearly named utility for the application instance, matching the other classes that get a Context the same way, with behaviour kept as it is.

Right now two static methods in CommonUtils get the application Context from m5.a(). One is the method that reads the ADB_ENABLED global setting after TaskManager's isCheckUsbConnect. The other is getFirstListItem. It is unclear what the name m5 stands for. The same call appears in AppConfig, FontManager, TaskManager and TaskApi, so I am replacing it across the project with com.blankj.utilcode.util.Utils.getApp(), which names its purpose. These are static helpers with no caller-supplied Context, so threading a Context parameter through every call site would widen the change for no gain. A single well-known accessor is the smaller step.

I keep the existing null checks, the false in one method and the empty string in the other, exactly as they are. I still need to check whether getApp() can return null before the library is initialised or whether it fails some other way. I also need to confirm that the app initialises the library early enough. Otherwise the swap changes nothing else. A test should pin down that both methods return the same results as before for a normal application context.